The statistics dialogs in the visual explain tool fetch every title, header label, row label, progress message and button label from the string pool using bare numbers such as 137, 128, 560 or 438. These numbers give no hint of which text they stand for. That makes the dialogs hard to read, and it is easy to pick the wrong id when editing them. I want each lookup in these dialogs to refer to its string by a descriptive name. Every dialog must still show exactly the same text and mnemonics as it does today.

Today the table statistics dialog passes integer literals to VeStringPool.get and VeStringPool.getMnemonicCode throughout. The title is built from 137 plus the table name. The three "opening" messages use 53, 51 and 508. The header lines use 128, 65 and 121. The eleven VEStatisticsObject rows use 560 through 570 except 566, plus 392. The buttons use 134, 506, 460, 117, 112, 438 and 455. The index, column and column group dialogs follow the same pattern, and several ids appear in all of them: 128 for the table label, 65 for the explain time and 121 for the current time. Nothing in the code ties a number to its meaning. One comment already has to spell out "string 505" to explain the column group detail title.

The fix is to give each id a named constant on VeStringPool itself and to pass that name everywhere a literal is passed now. I am choosing the pool over private constants in each dialog because the same ids are shared across dialogs. If each class kept its own copy, the copies could drift apart. Keeping the names in the pool also puts them next to the strings they select. Switching to string keys would mean changing the lookup API and the resource layout, which is far more than this task needs.

The main risk is a wrong value. Every constant has to equal the literal it replaces. Otherwise a label silently shows the wrong text, and nothing in the type system will catch that. I need to check each mapping carefully: 137 is the table statistics title, 53 is opening referenced columns, 51 is opening referenced indexes, 508 is opening column groups, 392 is the volatile row, 460 is indexes, 117 is save as, 112 is print, 438 is close and 455 is help. I also need to look at whether some of these constants already exist in the pool under navigation-style names before I add duplicates. The volatile label's name is spelled oddly; I should check whether that spelling is already in use before I settle on it.

Each button's mnemonic currently repeats the numeric id of its label. The comment in the layout method says this is deliberate, so that label and key change together. With a single named constant used for both calls, that pairing becomes explicit instead of relying on two matching numbers. The help button still gets no mnemonic. The row order and the call to updateContainer after the rows are added stay as they are.

The same replacement has to be applied across the sibling dialogs as well. That covers the index statistics dialog, including its page-fetch-pairs message, and the column statistics dialog, including its column distribution message and its rows for string ids 571 through 581. It also covers the column group detail dialog, where the comment that names string 505 should refer to the constant instead. Any other callers that use these same numbers should probably be updated too, so that no raw literal is left for a string that now has a name.

A test should pin down the numeric value of each new constant against the old literal. That makes a mistyped value fail immediately. Beyond that, opening the table statistics dialog should produce the same title, header texts, row labels and button labels and mnemonics as before. The button actions should still show the same info messages before they open the referenced-columns, referenced-indexes and column-group dialogs.